Mic-link calls that use the lenient check report success even when the server refuses them. Hanging up a student who is already off the mic, or similar refused calls, still reaches onSuccess. A refusal by the api should report onFail, so callers and users are not told an action worked when it didn't.

Today the lenient path in MicLinkManager, doRequest, calls onSuccess whenever the response's isSuccess is true, without looking at retCode. The INetResponse contract says isSuccess means only that an answer arrived. The mtop implementation sets source from the body unless response.isSystemError(), so an api-level refusal still carries a body and counts as success. That is why LinkMicAnchorOff, LinkMicClearQueue and switching LinkMicSwitch off never fail on a refusal. I could add retCode checks to each lenient caller, but the cleaner fix is to redefine success at the response level. toResponse fills source only when isApiSuccess() is true, and isSuccess then means the api answered with success. The strict check keeps requiring retCode SUCCESS on top of that.

In MicLinkManager, only the doc comments change: the lenient check is described as onSuccess on a successful answer, and a refused call as reporting onFail. Failures still toast the default message before onFail. Other users of INetResponse.isSuccess probably need a look, since its meaning narrows. The test should hang up the same student twice with LinkMicAnchorOff and check that the first call succeeds and the refused second one reports failure.